A cash bonus card (lottery type 120) that is not yet in its usable state still gets sent to the server as "used" when its detail is opened from a push. Only cards in the usable status should be redeemed. Otherwise users may burn or misuse cards early.

In BonusUseHelper the branch that calls useBuyCashGift tests the type being "120" OR ("130" AND lotteryStatus is 9). In Java, && binds tighter than ||. So any card of type "120" is redeemed whatever its status, and only type "130" actually checks for status 9. The intent is plainly that both cash types need status 9. The fix is to put parentheses around the two type checks so the status condition covers both. Any other status then falls through to the cardInfoSkip navigation in the else branch. I'm not restructuring the branch; grouping the condition is the smallest change that matches what it was meant to say.

The test should pin the fix down from the user's side. It reuses the USABLE_CASH_CARD fixture with lotteryStatus changed from 9 to 1 and opens the detail from the push. Then it asserts that no activity.useCashBonusCard request was sent. The existing tests already cover usable cards, so this new one guards the non-usable path.